The certification and binding dialogs take a boolean called showColseDialog that is misspelled. Its name also says nothing about what it means. In practice it marks whether the dialog was opened from the payment/recharge path. When it is false, closing the dialog ends the login flow. The flag should have a name that states that meaning, used the same way everywhere, so future readers don't misread the close behaviour.

In CertificationDialog, the showColseDialog field is set from the constructor. The exit click handler checks !showColseDialog and, when it holds, calls SDKManager.getInstance().setLogin(false) before dismissing. The name suggests the flag controls whether a close dialog is shown. It doesn't: ClosableCertification already covers exit-icon visibility. This flag decides whether the dialog is part of login, where closing resets or finishes the login state, or came from a recharge check, where it only dismisses. DrarorexBindIdentity and DrarorexBindPhoneIdentity log "充值调用绑定" in the true branch, which confirms the recharge reading. I'm renaming it to isPayCheck, in the field, the constructor parameter and the comment, with no change in behaviour.

The same flag is threaded through DrarorexBindPhone, DrarorexBindIdentity, DrarorexBindPhoneIdentity and the static field in SDKManager. They all have to be renamed together, or the naming stays inconsistent. Callers pass the value positionally, so constructor call sites probably compile unchanged, but I still need to check them. No new test is required. Existing behaviour must hold: with the flag false, exit clears login; with it true, the dialog only dismisses.